The boolean parameter of the family-entrance request in the conversation screen is named `z`. That name says nothing about its role, so callers and readers have to dig through the body to understand the call. Give it a descriptive name, and keep the doc comment in step with the new name. Behaviour must not change.

`requestFamilyEntrance` reads `hasFamily` from `FamilyCache` before calling `viewModel.switchMessageTab`. In the callback it opens the family chat via `ChatUiHelper.openFamilyChat` only when `AppConstants.familyChatShown` is false, the flag is true, and the user has no family group. The flag is called `z`, which gives no hint of its role. The doc comment explains that onResume passes false and the welcome-tips event passes true. So the flag is really a permission for this call to open the chat, and `mayOpenChat` says that directly.

This is a pure rename of a private function's parameter. The condition keeps the same order and meaning. Callers pass the flag positionally, so none of them should need editing, though a named-argument call to `z` would probably break and is worth a quick search. I also update the comment's reference to `z`. There is no behaviour to pin down beyond the existing paths, but a test could still check that false never opens the chat and true opens it only once.